Log messages in ElectricityMeterManageViewModel are built through a helper `a_2.a(...)` that is imported from an unrelated AndroidX constraint-layout package. This ties the meter screen to a library internal it does not need, and the log lines are harder to read. The wanted result is plain string building in these logs, with the same message text as today and no dependency on that package.

Right now two `AppLogger.info` calls in this view model join their messages through `a_2.a`. One is in the connect-status handling and logs `"dealResultConnectStatus success;OnlineStatus:"` with `connectStatus`. The other is in `readMeterConnectStatusIteration` and logs `"readMeterConnectStatusIteration valueStr = "` with `valueStr`. The only reason for the `androidx.constraintlayout.core.motion.key.a_2` import is these two calls. The helper's name says nothing about what it does, and logging in an app module should not depend on a motion-layout class. I am assuming it only joins its two arguments. If it does anything more, the plain joins would change the log text, so that is worth confirming.

My plan is to swap each call for an ordinary `+` concatenation and then delete the import. Both values come from map lookups and may be null. Concatenation prints "null" in that case and does not throw, which is all a log line needs. The checks that follow, `isEmptySting` and `ONLINE_VALUE.equals`, keep their current behaviour. Other classes use the same helper, and also the `androidx.databinding` and `f0_2` variants, so they get the same edit. A test could assert the exact message text for both a null value and a non-null one.